The `load` method in NetworkFetcher takes its second argument under the name `bypass`, but that int is a set of network-policy flags. The code passes it to the `NetworkPolicy` helpers and into `Downloader.ResponseException`. The name misleads anyone reading or overriding the method into treating it as an on/off switch. The parameter and its comment should describe it as the network policy, with behavior unchanged.

Right now `load(Uri, int bypass)` treats the int as a bit set. When it is nonzero, the method checks `NetworkPolicy.isOfflineOnly` to pick `CacheControl.FORCE_CACHE`. Otherwise it builds a `CacheControl`, adding `noCache` when `shouldReadFromDiskCache` is false and `noStore` when `shouldWriteToDiskCache` is false. When it is zero, no Cache-Control header is set. For codes of 300 and above, the method closes the body and hands the same int to `Downloader.ResponseException`. None of this is a yes/no "bypass". It is the network policy, and the name `bypass` hides that.

The fix is a straight rename to `networkPolicy`. It covers every use inside `load`, the comment about the zero case, and the argument to `ResponseException`. I considered adding a wrapper type or changing the signature, but either would ripple into the `Downloader` interface and its callers for no behavioral gain. Parameter names are not part of the Java signature, so callers and the `@Override` stay valid. Behavior is identical, so the existing tests should pass unchanged. If coverage is thin, I'd pin down that zero sends no header, that offline-only yields FORCE_CACHE, and that an error response carries the policy value through the exception.